EntranceLauncher and the app router have moved to other modules, so this file's imports no longer resolve and it fails to compile. The file needs to point at the new locations and keep working unchanged, with existing references to AppRouter still valid.

Right now this file imports EntranceLauncher from app.navigation3 and AppRouter from app.router. Those types have been relocated: EntranceLauncher now lives in app.entrance, and the routing role is taken by MultiTypeHandler in app.bridge. Neither old path resolves, so the build breaks here even though this file's own logic does not need to change.

For EntranceLauncher I just repoint the import. For the router I import MultiTypeHandler under the alias AppRouter. That avoids renaming every use in the body, so the change stays small. The alias only holds if MultiTypeHandler offers the members this file calls on AppRouter, which I still need to check. Other files that import the old paths probably need the same fix. A compile of this module, plus any test that wires the component through the router, should pin down that injection still resolves.